The UDP push broadcast action name "broadcast_action_get_udp_data_user" is retyped as a raw string in the polling service, every activity that listens for it, and the test. One typo or rename silently stops delivery, so the name should live in one place.

ActivityDriverMap registers its receiver with an IntentFilter on the literal "broadcast_action_get_udp_data_user" and checks the same literal again in onReceive. PollingService sends with that string, and ActivitySearch, ActivityWaitCar, ActivityMain and UdpChannelTest each repeat it. ActivityMain does the same with "broadcast_action_location". Nothing ties these copies together. If the sender and a listener drift apart, registration still succeeds and no error appears; the push just never arrives. The comment in PollingService already warns to keep the names in step by hand.

I'll reference a shared SysConstants.BROADCAST_ACTION_GET_UDP_DATA from every sender and receiver. The activities use the bare name, probably reaching it through ActivityBase or an import, which still needs a look. The method_id and get_udp_data_json extras and the 1009 method id in the test also need a shared name. UdpChannelTest should match the intent PollingService sends against the shared constant, so a renamed sender can't go unnoticed.